Our Robolectric tests for the brand tab, the search page and the search result list check that data loads, sorts and pages, but they never check where a tap on a product leads. A broken click handler, or a missing or wrong goods extra, would go unnoticed. Tests should confirm that tapping a product opens the goods detail screen with that product. They should also confirm that the brand tab's search button opens search.

In the brand tab test, the list test already waits for the first page of brand data. It inspects the card at adapter position 1 (shop name, third goods price) and then scrolls to trigger the next page. It never taps anything on the card. The header test already clicks through to HighCommissionActivity and checks the "nineprice" type. The search button in the same header goes untested. I'll reuse the existing nextStarted helper and TestApp.click. Tapping layout_goods_1 on the card should start GoodsDetailActivity. The PubGoodsBean passed as the serializable extra "goods_to_detail" should carry the goodsId of goods index 0 in the first brand's data. Checking goodsId, not just the target class, proves the right item is forwarded and not simply some detail screen. I put the tap before the scroll so that view holder 1 is still bound. Clicking btn_search_1 should start SearchActivity.

The sibling tests get the same kind of check. In the search list test, the first row is tapped after the descending-price sort, and its goodsId should match byPriceDown.get(0). The search page test taps a "guess" item. There I first wait until the view holder at position 1 exists, because the RecyclerView may not have laid it out yet. New imports are GoodsDetailActivity and SearchActivity.